The link-info JS interceptor parses its JSON argument with a Gson helper from the account SDK's utils package. Other modules are moving their JSON handling onto one shared Android utilities helper. This interceptor should use that same helper, so JSON parsing is consistent and the interceptor no longer depends on the account SDK for it.

Right now BizUwsLinkInfoInterceptor imports GsonUtil from com.heytap.usercenter.accountsdk.utils. It calls fromJson on jsonParam.toString() to build a LinkDataAccount, which it passes to LinkInfoHelp.getLinkInfoFromAccount. That is the only reason this class touches the account SDK's utilities. Other classes are switching their GsonUtil imports from com.wx.desktop.core.utils and com.wx.desktop.common.util2 to com.misadex.androidutils.GsonUtil, so this class should follow.

The swap is to import com.misadex.androidutils.GsonUtil and call StringToObject in place of fromJson with the same arguments. That is the name this helper uses for class-based parsing, just as StringToType is its name for parsing by Type. I probably still need to check how StringToObject handles malformed JSON compared with the old fromJson. The code already checks linkInfo for null, but not linkDataAccount. A test should give a valid jsonParam and confirm the LinkDataAccount fields come through unchanged. It should also cover malformed input.